Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). With the current support library these casts are redundant and the IDE flags them as warnings. CartActivity's back button lookup is one case. The cleanup should remove the casts, and the unused imports they leave behind, without changing behaviour.

In CartActivity, onCreate wraps findViewById(R.id.back) in an ImageView cast only so it can call setOnClickListener. That method is defined on View, so the cast adds nothing. Calling it directly on the View that findViewById returns has the same effect: the listener calls onBackPressed exactly as before. Once the cast is gone, nothing else in this file appears to reference ImageView, so its import becomes dead and should go too. I'll let the compiler confirm that.

Where a lookup is assigned to a typed field, I drop the cast and rely on the generic findViewById to infer the type, as in the adapters and in LoginActivity, EventActivity and SettingActivity. The same cleanup applies to those files and to ChangePasswordActivity. If one of these views turns out to have a different type in its layout, it now fails with a ClassCastException at the assignment rather than at an explicit cast, so the runtime behaviour is the same. No new tests are needed. A build plus a quick check that the back button still navigates back is enough.